When I open Restore for contacts, calendar, messages or call logs, the app lists only backup files stored on the device. If none are there, such as on a new phone or after a reinstall, it shows "no backups found" and closes the screen. The backup I saved to Google Drive then cannot be reached from this point. The restore screen should offer a Google Drive option, and it should stay open even when the device holds no local backup, so I can still restore. Without a connection, choosing Drive should tell me to connect instead of failing.

Right now RestoreSelectionActivity picks its title by testing whether the option is one of the two view modes, VIEW_XML_BACKUP or VIEW_CALENDAR_BACKUP. It then lists the category's backup folder. When that list is empty it toasts no_backups_found, calls finish() and returns. So the restore modes (opt 1, 5, 11, 12) lead nowhere when the device has no local files. DownloadActivity already exists, and tests elsewhere show it going on to RestoreActivity with the same opt. The gap is only this entry point.

I'll pull the view-mode test out into a single `restore` boolean. It sets the title, and in restore mode it also shows the layout element tv_restore_from_drive, which starts out hidden, and wires its click. The click checks MyCustomUtils.isNetworkConnected. When connected, it starts DownloadActivity and passes the original "opt" extra through, so the download lands on the right category. When offline, it toasts please_connect_to_internet_to_restore. I'll read opt from the intent again instead of reusing the internal option value, because DownloadActivity expects the restore codes callers pass. Whether those codes match `option` depends on how option is derived above, which I should check. The layout needs the Drive view, probably hidden by default with the label google_drive. The string resource also needs to exist.

The empty case now finishes only in view mode. Restore mode still toasts no_backups_found but keeps the screen up, so the Drive option stays reachable. The early return stays, so the adapter setup is skipped and the list is simply empty. Viewing with no files still closes as before, since there is nothing to show. The class comment should note that a Drive restore is offered even when the device holds no backups.

A test should run the whole flow. Put a contacts XML only on the Drive side, open contacts, tap Restore, and build RestoreSelectionActivity. The test should then assert the no_backups_found toast and that the activity is not finishing. Next it taps the Google Drive entry, builds DownloadActivity from the started intent, and answers sign-in. For that reason the helper answerSignIn on DriveTest becomes package-visible instead of private. The test then checks that the contact reaches the provider. It should also cover the offline tap, asserting the connect toast and that no activity starts.